In ExistsValidator, the loop that reads the element's attributes stores each attribute's name in a variable called val and its value in one called attrib. The names are backwards and make the parsing hard to read. I want the names to say what they hold, with behaviour unchanged, so the code is easier to maintain.

The loop walks this.element.attributes and puts attr.getName() into val and attr.getValue() into attrib. It then compares val against "attr", "action" and "item". A matching "attr" or "item" builds an AttributeReference from attrib, and "action" sets action to attrib. Any other name throws a ValidatorException that quotes val. Reading "val" as the attribute's name is the trap here, and it makes the error message look as if it reports a value. I'll rename the two locals to name and value, and update every use, including the string concatenation in the exception text.

This is a pure rename. The comparisons, the order of the branches, the thrown message text ("Unknown attribute ... .") and the later condition = "notnull" all stay the same. Nothing outside the method uses these locals, so nothing else has to change here.